The web search screen does not build. It imports the recents adapter from a package it no longer lives in, and it creates its list layout manager from an integer instead of a context. The screen should compile and show recent searches in its results list again.

WebSearchActivity still imports RecentAdapter from the media package, but the adapter now lives under adapter. LoadTask, in listeners, already imports it from there. So the activity's import no longer resolves. The layout manager setup is also wrong. It calls new LinearLayoutManager(1), but LinearLayoutManager's constructors take a Context, so passing an integer does not compile. It looks as though an orientation value was meant to be passed there. The fix is to pass the activity itself. That gives the default vertical list, which suits a column of recent URLs.

I will keep the rest of the setup as it is: the items list, the resultsList lookup and the DefaultItemAnimator. The adapter is built in LoadTask and reaches into the activity's items, recentStore, resultsList, adapter, searchInput and submitSearch. I still need to check that these fields and methods exist on the activity and are accessible from the listeners and adapter packages. A check should pin down two things: the activity compiles, and recents load into a vertically scrolling list.